Deeplinks into booking and the news feed do nothing. In DeeplinkNavigator, the booking handler, openNewsFeedWithBack and openWelcomeNewsFeed are disabled, so a user who taps a link to book a ride or read the news feed lands nowhere. The booking and news feed screens exist now, so these handlers should work again. The booking link should open the booking screen with the chosen locations, vehicle type, voucher code and any error message, and Back should return to the main navigation screen. The news feed link should also sit on top of navigation, and the welcome path should go on to the news feed after welcome.

Today the booking handler receives locationSelection, vehicleType, errorResId and voucherCode but throws them all away, because every line in its body is commented out with "waits:". openNewsFeedWithBack and openWelcomeNewsFeed are empty the same way. The BookingActivity and NewsFeedActivity imports are commented out too. The result is that these deeplinks finish silently and no activity starts.

The fix is to enable that code again, but I can't just uncomment it. The disabled code calls NewsFeedActivity.createIntent(context), and the news feed activity now builds its intent through newIntent(context). So both news feed paths have to use newIntent. I still need to check that BookingActivity.createIntent takes (context, BookingDetails2, errorResId) in that order, and that BookingDetails2 takes locationSelection and vehicleType by position with voucherCode as a named argument. Otherwise the build breaks.

I am keeping the TaskStackBuilder approach. It puts NavigationActivity.createIntent(context) under the target, so Back returns to the main screen and doesn't leave the app. The existing comment points out that the account targets pass a tab index to the parent, while booking does not. I'll keep that comment so nobody later "fixes" it to match. openWelcomeNewsFeed stays a plain startActivity on WelcomeActivity, with the news feed intent passed in as the next destination. It doesn't need a back stack. RideDetailsActivity is still disabled and stays out of scope.

Booking will now resolve its dependencies at runtime. The combined booking module probably needs IsLocationAvailableUseCase and GetUserLocationUseCase from the location data module, so those need factory registrations there. Otherwise the deeplink would now fail when the booking screen starts instead of doing nothing. A test should check three things. First, the booking deeplink starts two activities, navigation at the bottom and booking on top, with errorResId and voucherCode carried through. Second, openNewsFeedWithBack stacks the news feed on top of navigation. Third, openWelcomeNewsFeed starts WelcomeActivity with the news feed intent attached. A Koin module check should confirm that the booking graph resolves.